The expand/collapse arrow in UnfoldTextView is shown for short text and hidden for long text, which is backwards. If text is set before the view is laid out, it never becomes clickable. Long text should show the arrow and toggle on tap, even when it is set early.

Right now setText reads content.getLineCount() straight after content.setText. Until a layout pass runs, that count probably does not yet reflect the new text. So a view inflated and given long text before it is attached takes the short-text branch and never gets the click listener, because the listener is only ever added, never removed later. On top of that, the visibility values are swapped: the over-limit branch sets the arrow INVISIBLE, and the other branch sets it VISIBLE. I will defer the check with post() so it runs after layout, and correct which branch shows the arrow.

The test has to match. Each setText call is followed by idle() before any assertion, and the expected visibility is flipped: INVISIBLE for "short", VISIBLE for five lines. I also add a case that inflates the view, sets text before setContentView, idles, and asserts hasOnClickListeners. That case pins the early-layout fix.